Teachers can open a finished objective homework and use "post again" to send it to another group of students. Nothing guards this flow today, so a regression could silently drop the questions and post an empty or wrong homework. We want coverage showing that re-posting an objective homework keeps its question count on the post screen and that the new task is saved with the same title and the same set of questions.

This test class already drives the homework posting screen through Robolectric and checks things like the "请选择正确的测试时间" toast and whether the topic catalog list appears. What it does not cover is the path that starts on TeacherCheckTaskDetailActivity. There, the post-again button builds an intent for TeacherPostHomeWorkActivity and has to carry the original topics with it. That hand-off is the fragile part, and right now nothing asserts on it.

I want the test to start from the real detail screen, not from a hand-built intent, so that it checks the intent the app actually produces. I open the detail for row 4 with detailIntentOfRow and wait until its recycler view holds 2 items. Then I tap post again, capture the started intent, and confirm IsPostAgain is true. I launch the post activity with that same intent and check that the chosen-topic label reads "已选9题". After that I pick the first student, post, wait for the model catalog to fill, and tap go_to_post. Loading is asynchronous throughout, so each step that loads something waits with waitFor. The catalog wait also tolerates the view still being null.

To find the new task reliably, I record the size of the stub "tasks" table before submitting and read the row at that index afterwards. That row should have the title "秋天的雨 教材精练", and its first item should hold 9 itemIds, the same count the label showed. This change only adds the test. The helpers it relies on (waitFor, tap, button, StubServer) probably already exist in the test base and stub server, but I still need to confirm that.